The router crashes or misbehaves on several inputs. A URL with no scheme, such as a bare path or a malformed string, throws when it reaches the scheme switch. It should just be ignored. Starting a multi-page jump from a non-Activity context, like an application or service context, fails at launch. Converting "app" URLs to native ones loses encoding, so query values holding characters like "&", "=" or spaces get corrupted. Routing should tolerate these inputs, launch from any context, and keep parameters intact.

Both the public entry point and getIntentForUri switch directly on uri.getScheme(). Switching on a null String in Java throws a NullPointerException, and Uri.parse returns a null scheme for strings with no scheme. For a void entry point, the least surprising fix is an early return. getIntentForUri can return null, which fits the "no intent" outcome. I still need to check that callers building the intents list skip null entries before toArray and startActivities, because a null Intent in the array would fail later.

The multi-intent path calls context.startActivities with whatever Context it was given. Outside an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the first intent of the stack, so I add that flag only when the context is not an Activity and the array is non-empty. Flagging every intent would break the intended back stack, and an empty array has no first element.

In getIntentWithAppUrl and its start-activity sibling, the native URL is built by formatting uri.getQuery() into a string and parsing it again. getQuery() returns decoded text, so an encoded "&" or "=" inside a value becomes a real separator after the reparse. Using getEncodedQuery() keeps the original encoding. A null query still prints as the text "null" in both versions, which this change does not address. Tests should check that a scheme-less URL returns without throwing, that an encoded query value survives the app-to-native round trip, and that an application context gets NEW_TASK on the first intent only.